The pin-chat action still uses the old chat model and old update task, and it reads the old preferences helper and chat id field. The rest of the chat sync code has moved on, so this action should do the same. It needs to use the current chat model, helper and dispatch path so pinning keeps working with the rest of the screen.

Right now pinChatAction takes a ChatModel. It reads the token through activity.sharedPreferencesHelper and sends chatModel.chatId to chatgptRepo.pinOrUnpinChat. It then posts the response back through QueueUpdate with code 22. The sibling deleteChatAction is moving to ChatsModels, activity.helper, the id field and DispatchTask. ChatUpdateTask and PromptSender now read id as well. If I leave this file on the old types, it will probably no longer compile or fit the activity. The simplest fix is to mirror the delete action exactly. I keep code 22 and the same order: first the PinUpdate UI step, then the network call, then the dispatch on the UI thread.

PinUpdate is still built with chatModel, so I need to check that its constructor now takes ChatsModels. I also need to confirm that DispatchTask handles code 22 the way QueueUpdate did. A test should check that pinOrUnpinChat gets the pin state string, the model's id and the stored token. It should also check that DispatchTask runs with 22 and the response.